The main window's About, Licence and spare test buttons have no test coverage. About should show the disk description text, Licence should show the GNU General Public License text, and the spare button should warn on the first press and escalate its warning on the second. These are user-visible dialogs, so their text and the sequence of messages should be locked down so they don't quietly regress.

The main window test class already loads the main view and checks things like the notification list and the output list, but nothing exercises the alerts. About and Licence each open a dialog. The spare button, BtnTestButton, shows "dont press this button again!" the first time and "I told You dont press this button again!" the second, so it probably keeps a counter or flag. A test has to find the alert that is actually showing and read its content. Alert stages have a DialogPane as the scene root, so I will wait until some showing Window has a DialogPane root, then read getContentText on the FX thread. Looking the dialog up by a node id won't work because alerts live in their own windows.

Each dialog gets closed with OK before the next button press, so only one dialog is showing when I look. For About I check only for a fragment, "disk amiga.amigados.plus\ncyls = 82", and for Licence only "GNU General Public License", rather than their full texts. For the spare button I check both messages exactly, and in order, because the order is the behaviour worth pinning down. I keep Quit out of this class because it ends the JavaFX runtime. A test for it would have to run in a JVM of its own.